The search code is hard to read because several names are misspelled or say nothing. The search presenter has a history list named "tpyeList", callback parameters named "respon" and "massage", and a private step of the search chain called "searchHotCommentment". The search screen keeps its history and hot search fragment in "hhFrgment". The video result fragment's refresh method takes a parameter named just "is". I want these renamed to plain, correctly spelled names so the search flow is easier to follow and to search for, with no change in behaviour.

Today the presenter runs a fallback chain. It searches videos first. If that call fails with InterfaceCode.NODATA_4000 it calls searchAnchor, and if that also returns 4000 it calls searchHotCommentment. A 4000 at the last step reports onSearchResultBack(false, content). Any other failure code calls handlerHttpError with the message, reports false, and, in the first two steps, cancels the dialog. Before saving a history entry, the presenter also loads every type "1" row into tpyeList and deletes the first one when there are 10 or more. None of this logic is wrong. The trouble is only the names, which make the chain harder to read and make a text search for "message" or "response" miss these callbacks.

I will rename only. tpyeList becomes typeList. Every respon parameter becomes response, every massage becomes message, and searchHotCommentment becomes searchHotComment. In the related files, hhFrgment becomes historyAndHotSearchFragment, and the boolean parameter of operatorRefreshView becomes isRefreshing. I am not touching the comments, the log text, the request setup or the control flow, so each branch should behave exactly as it does now.

Renaming a parameter of an overridden method like onSuccess or onFailure is safe in Java, because overriding depends on the types, not the names. I will not rename anything in FXHttpResponse itself. Its declared parameter names are outside this task, and changing them would spread the work into shared network code. The one renamed method, searchHotCommentment, is private, so its only callers are in this class. The single call site, in the anchor step's failure handler, has to change with it. It is still worth grepping for the old string, in case something refers to it by name in a way the compiler would not catch, though that is unlikely. operatorRefreshView keeps its name and signature types, so its callers are unaffected. hhFrgment is a private field, so only its uses inside SearchActivity change: initIntentData, initView, the afterTextChanged handler and onRestart.

I also need to watch for shadowing. Inside the anonymous FXHttpResponse subclasses, a parameter now called message or response could hide a field with the same name in the base class or the presenter. Since the bodies use only the parameter, the behaviour would be the same, but I will check that nothing there meant to read such a field. The same applies to isRefreshing in VideoResultFragment, where the body passes the value straight to crrSwipeRefresh.setRefreshing behind the existing null check.

The main verification is that the project compiles after the rename, because any missed reference fails the build.

Beyond that, a test should pin down the existing chain so the refactor is seen not to alter it. It should check that 4000 moves from video to anchor to hot comment, and that 4000 at the end yields onSearchResultBack(false, content) without handlerHttpError. It should also check that any other code passes its message through to handlerHttpError unchanged. A second check should cover the history trim: with 10 type-1 rows stored, adding one deletes the first found row, so the count stays at 10.